Recovering a file whose name contains any of < > : " / | ? * does not work. The recovered copy should get a cleaned-up name, but its contents must still come from the real file on disk, and the original should only be removed after it has actually been copied. Today the source is also stamped with the current time instead of the recovered copy, so the copy does not appear as freshly recovered. Ordinary file names should keep working on all Android versions. The completion callback should simply report success or failure as a boolean.

In fileRecoveryJob, a name that matches the invalid-character pattern causes sourceFile to be reassigned to a sanitized name in the same parent folder. That one variable is then used for everything: building the destination, as the copy's input, as the target of setLastModified, and in the final delete. After sanitizing, sourceFile points at a path that probably does not exist. The copy reads nothing useful, the timestamp goes to the wrong file, and the delete misses the real original. Even with clean names, setLastModified runs on the source before copying, so the copy never gets the new time.

I want to keep the sanitized sourceFile only for naming the destination, and go back to File(sourcePath) whenever I read or delete. Above API 26 I will use File.copyTo with overwrite = true instead of b_2.b. For API 26 and below I keep copyFile, now called through MediaScanViewModel like sanitizeFileName. After the copy I set the timestamp on destinationFile. The delete on the main thread still runs after the broadcast and onDone(true), and only when the copy did not throw. If the source is missing, copyTo throws a FileSystemException, which is an IOException, so the existing catch handles it. With overwrite = true, an existing destination gets replaced instead of raising an error.

onDone becomes (Boolean) -> Unit, so every caller that passes an AdResultCallback still needs a look and an update. RecoverMediaJob has the same source/sanitized mix-up and should get the matching fix. A test should create a file with, say, "?" in its name and recover it. It should check that the destination has the sanitized name, the same bytes and a recent modification time, and that the real source is deleted. A plain-named file should also be tested as a control.